The cashier/pay web page crashes on a few of the links it sends back to the app. A link to a commodity group fails when it carries a groupId but no sub-group id, or an id that is not a number. A link to a product detail fails when no site is stored for the page. Sharing can also crash when the share thumbnail image cannot be decoded. These links should always work. The product detail should open, the group link should still return to the home tab, and a missing thumbnail should not break sharing.

Right now the group-jump branch of the backToApp handler does a check on groupId being empty. It then builds a RefreshCommodityEvent from Integer.parseInt(typeBean.getGroupId()) and Integer.parseInt(typeBean.getGroupSubId()). When the page sends only a groupId, for example {"type":"A2002","groupId":"11"}, getGroupSubId is probably null. parseInt then throws NumberFormatException, and HomeJumpEvent is never posted. The A2003 branch dereferences viewModel.siteBean.getCutOffAt() directly, so a page launched without a stored site throws a NullPointerException before CommodityDetailActivity starts.

For the group case I'll wrap the two parseInt calls and the refresh post in a try/catch on NumberFormatException, and post HomeJumpEvent(1) after it unconditionally. I could default a missing sub-id to some sentinel like 0. I don't know how RefreshCommodityEvent consumers treat such a value, though, and a wrong sub-group selection seems worse than simply not refreshing. So a bad id just skips the refresh and the user still lands on the home tab. For A2003 I'll pass an empty string for the cut-off when siteBean is null. I should probably check that CommodityDetailActivity tolerates an empty cut-off.

In the share path, the code decodes picLoad.openStream() directly and never closes the stream. BitmapFactory.decodeStream returns null on undecodable data, and that null then goes into Bitmap.createScaledBitmap. There is a subtler issue too. createScaledBitmap can return the same instance when the source already has the requested size, 120 by 120. Recycling thumb unconditionally would then recycle the bitmap we're about to encode. So I'll open the stream in try-with-resources, which needs a java.io.InputStream import. I'll skip the thumbnail when decoding yields null, and recycle the original only when scaledThumb != thumb. With no thumbnail, msg.thumbData stays unset, and I should check that the share still goes out in that case.

Edge cases: a non-numeric groupId is covered by the same catch. An empty groupId takes the earlier branch, which posts HomeJumpEvent(1) without any parsing. An image that is already 120 by 120 must not be recycled before it is encoded. A null decode should quietly leave the message without a thumbnail.

A test should launch the pay activity (type 6, a shopId, an H5 url) for a logged-in user without a stored site. It should fire backToApp with A2003 and id 1001 and assert that CommodityDetailActivity starts with skuId "1001". It should then fire A2002 with only groupId "11" and assert that the page is finishing rather than crashing. I'm adding that to the cart jobs tests, importing CommodityDetailActivity there.